When the pick-up screen is set to open on a non-default tab, it switches to that tab a second after opening. If the user backs out within that second, the delayed switch still runs against a screen that is gone, which probably crashes the app. Leaving early should just return to the home screen normally.

In HomePickUpFragment, a Handler posts a delayed Runnable that calls viewPager.setCurrentItem(defaultPage), hides the loading view and then tells the activity that loading finished. Nothing cancels that Runnable when the fragment is removed, so if the user presses back before it fires, it touches a detached fragment and its activity. The smallest fix is a guard at the top of run() that returns when getActivity() is null. I could also keep a reference to the Runnable and remove it in onDestroyView, but that needs more plumbing. The null check covers the detached case directly, and it also skips the loading-finished notification, which the activity no longer needs.

The test sets the static defaultPage to 1 so that the delayed path runs. It opens tile 12 and presses back at once, then waits until the fragment is no longer added. After idling past the one-second delay, it checks that HomeScreenFragment is on top, so the app is still alive. It resets defaultPage in a finally block so other tests are not affected.